The photo-suggestion adapter loads its thumbnails through an unclear, cryptically named image loader call instead of the project's real Glide API. It should load the picked media's URI into the picture view using Glide's ordinary, readable calls, so the code is maintainable and consistent.

In onBindViewHolder's else branch of ProblemSuggestPhotoAdapter, the thumbnail is loaded with c_2.e(context).a(uri).a(holder.picView), using an import whose name, b.c.a.c_2, is unclear. The chain clearly means "with context, load the item's URI, into the view", so I can spell it as Glide.with(context).load(uri).into(holder.picView) and import com.bumptech.glide.Glide. Keeping the same shape, rather than restructuring the binding, limits the change to a mechanical rename. The existing comment still holds: the branch runs only when position is below the list size, so mediaItems.get(position) is in range. The delete icon is still made visible afterwards.

The same pattern appears elsewhere, in FeedMediaAdapter, MediaAdapter and FeedDetailsActivity, where a call is even made on a null-cast instance. Those get the same replacement so the project no longer depends on the unclear class. A check should confirm a selected image renders and the delete button appears.